The pick-location page does not build or behave correctly against the current map common library. It still calls the city-name normalisation helper through a utility class that is no longer the right home for it. It also hands its blue-dot location style to the map as if it were a location-change listener, so the custom fill and stroke colours are never applied. The page should compile again, and the user's own location should show with the intended styling, matching the other pick-location page.

Today HousePickLocationPage normalises city names in two places: in the start-address check (addrType 1) and in sendEventBusToNotifyCurrentCityChanged. Both go through CityNameUtils.normalizeCityName. The first result is looked up as a key in cityMap. The second is tested with a plain substring check against selectCity. The helper is meant to be reached through StringUtils in the common util package, so I am switching the import and both call sites to StringUtils.normalizeCityName. I will not add a local wrapper or keep the old class alive; one shared helper is simpler. The lookup semantics stay as they are: the containsKey check, the toast and early return, and the substring test are all unchanged. Only the class that owns the method moves. I still need to check that StringUtils.normalizeCityName really produces the same normalised form, because the cityMap keys depend on it.

The second problem is in the location-style setup. A MyLocationStyle built with setFillColor(0x1a43a5eb) and setStrokeColor(0x664386eb) is passed to addOnMyLocationChangeListener. That is the wrong API for a style object, so the styling probably never takes effect. The fix is setMyLocationStyle, called before setMyLocationEnabled(true). DPickLocationPage has the same mistake with MyLocationStyle2 and also switches to setMyLocationStyle, though there it is called after setMyLocationEnabled(true). Other callers of the old names probably need a search across the project. A test should confirm that an item whose normalised city is not a key of cityMap still shows the toast and keeps the list open, and that the map receives the style through setMyLocationStyle.